The bookshelf's edit mode lets users pick several books or folders, but nothing remembers which ones were picked. A new move screen needs that picked set, so users can move the chosen files into another or a freshly made folder in one step.

Today BookshelfManager is a lazily created singleton that holds a Handler and records books, telling a showing shelf to refresh. It keeps no notion of a selection. The move screen's list must hide folders that are themselves being moved, and after a move each handled file has to leave the selection. So the picked files need one shared home that both the shelf and the move screen can reach, and the singleton is the obvious place for it.

I'll keep an ordered List of File, in pick order, and expose it directly so callers can read, clear or remove entries. Toggling goes through selectFile: if remove finds the file, that drops it, otherwise it is appended. This relies on File.equals, so paths must be consistent. Tests should pin down that a picked book moves into a new folder, leaving the selection empty, and that an empty folder name is refused and leaves the book in place.